The profile tab shows a "history" entry (tvHistory), but tapping it does nothing, so users cannot reach their full browsing history. Tapping it should open the browsing-history screen. That screen lists the works the user has opened, newest first, and tapping a row opens that work's details page.

UserFragment wires click listeners for works, collection and daily check-in. tvHistory has no listener. The fragment only shows a short inline list of recent works in rvHistory through WatchWorksAdapter. The full history screen, WatchHistoryActivity, exists but nothing navigates to it. Separately, it is being made buildable: it gets the local TitleBarHelper with an explicit setUp(), and categories whose detail screens are not available yet resolve to nothing. My part in the fragment is small. I import WatchHistoryActivity and add a tvHistory listener that calls the existing open helper.

I pass no profileExtras(), unlike works and collection. History belongs to the logged-in user rather than to a profile being viewed. I leave out a login guard like the one on btnDailyClick. Whether the screen copes with a logged-out user still needs a look. The test logs in, loads two works' details, opens history via tvHistory, and checks the two titles in newest-first order. It then checks that clicking the literature row starts LiteratureDetailsActivity with the right works_id.